The app's code builds its strings through a scattered set of look-alike text helpers that sit in many unrelated packages. This adapter uses one of them, StringBuilders. Everything should go through a single shared helper, so there is one place to maintain and imports stay consistent across the project.

In PlacesAutocompleteAdapter, the fetchPlace success listener starts its "checkPos: " log text with StringBuilders.newBuilder and then appends getAdapterPosition(). The other activities, adapters and generated GraphQL input classes import a ToStringHelper from one of several different packages. One shared helper class under the generated GraphQL util package now replaces all of those. It offers newBuilder(String), which returns a new StringBuilder seeded with the prefix. So here I only switch the import and the call from StringBuilders.newBuilder to ToStringHelper.newBuilder. The text this produces is unchanged.

I keep newBuilder instead of one of the many aliases so the call reads the same as before. The position is still read again when the result arrives, so it can differ from the tapped row or be -1. That is not my concern here, and I leave it as it is. Whatever else still imports StringBuilders needs a look, and once nothing uses it, the old class can probably be deleted. A quick check that ToStringHelper.newBuilder("checkPos: ") followed by an appended int gives the expected string is enough to pin the behaviour.